As part of a broader cleanup across the activities, the fragment-showing helper in the phone verification activity needs its local declarations and its explanatory comment reformatted. The helper must behave exactly as before: same argument keys, same container, same tag.

Today `showFragment` packs `isMobile` and `phoneNumber` into a new `Bundle` under "isTypeMobileKey" and "phoneNumberKey", sets it as the fragment's arguments, and replaces whatever sits in `R.id.fragment_container` under the given tag before committing. A comment explains that `getCodeSubmitFragment` only looks for "CodeSubmitFragment", so forwarded view calls do nothing while another fragment is shown. Nothing here is broken. The work is purely layout: I pad the `arguments` and `fragmentManager` declarations with extra spaces and rewrap that comment at a different point. The comment's text stays the same.

I keep this edit to whitespace only and deliberately leave the logic alone. The keys must still match what the fragments read, and the tag lookup still depends on the exact string "CodeSubmitFragment", so moving anything could break that coupling silently. Because behaviour is unchanged, no new test is strictly needed. At most, an existing check should still confirm that the fragment receives both arguments under the same keys and is registered under the passed tag.